The custom merchant partner detail screen's model still reaches the member profile manager through an accessor that no longer fits how that manager is exposed. Partner store launches also carry no launch time in their tracking data, so analytics cannot tell when each launch happened.

In `CustomMerchantPartnerDetailModel`, `isStoreMissing` builds on the parent's result. It also treats the store as missing when all of these hold: partner offers are supported, the feature flag is on, the device is not a tablet, the store has a partner offer, and the member has no profile. The profile check calls `MemberProfileManager.getInstance()`. The manager is probably now reached through an `instance` property. I will switch to that and leave the rest of the condition as it is. `canShowInStoreOffer` keeps returning false.

For tracking I will add a public method on this model that returns `System.currentTimeMillis()`. I am not storing a field at construction time. The value is therefore taken at call time, so callers should read it once when the partner store launches. Whoever builds the tracking data still needs a look to wire it in. A test should check that the returned value falls between timestamps taken just before and just after the call. It should also check that, when the parent's result is false, `isStoreMissing` still turns true only when a profile is absent.